The test for extending a questioned indication's deadline by date, when the response deadline has already passed, drives the analysis through a helper that fills the analysis object directly with ISO-formatted dates. It never goes through the pages an analyst actually uses. Because of that, it would not catch a broken "Incluir Análise do Questionamento" button, a date field that rejects dd/MM/yyyy input, or a failing confirmation step. I want this scenario exercised end to end through the screens, and I want it to also check that the PRORROGAR result is really recorded for the indication.

Today `prorrogarPorDataAVencidaAvisaAInstituicao` calls `analisarQuestionamento` with a lambda. The lambda sets `QuestionamentoOpcaoProrrogar.DATA` and the two extension dates as "yyyy-MM-dd" strings on the analysis object. The test then checks the new deadlines and the e-mail sent to the institution. That bypasses the detail page, the form's date conversion and the confirmation screen, so the most user-facing part of the flow, the one where the deadline is already overdue, has no coverage through the UI.

I'll rewrite this test to navigate the pages. It logs in as "DEORF01.ana" with "SSCR0001" and opens the gestão for the indication. It clicks the button labelled "Incluir Análise do Questionamento", then locates the `questionamentoOpcaoProrrogar` component and its enclosing form through the existing `porId`, `formulario` and `relativo` helpers. It sets the option to `DATA.name()` and types both dates as dd/MM/yyyy, because that is what the field expects from a person. After submitting through the "Incluir" button and asserting no error messages, it clicks "Confirmar" and asserts again. The existing date and e-mail assertions stay as they are. I'll also query `anq_analise_questionamento` for `anq_cd_res_questionamento` and compare it with `ResultadoQuestionamento.PRORROGAR.getCodigo()`. That pins down that an analysis row exists with the right result, not only that the deadlines moved.

The existing `clicar(Class)` finds the first component of a type. That doesn't work here, since the page has several buttons, and some of them are probably hidden depending on state. So I'll split it: `clicar(Class)` delegates to a new `clicar(Component)` that submits that component's form. I'll also add a lookup that walks the last rendered page with `visitChildren(Button.class, ...)` and returns the first button that is visible in the hierarchy and whose default model object equals the given label. Filtering on `isVisibleInHierarchy` matters: a hidden button with the same label elsewhere would otherwise be picked and its submit would silently go nowhere useful. Matching on the model object assumes these buttons carry their caption as the model. That is probably true here, but if a label came from a resource key the lookup would return null, and the next step would fail with a null component rather than a clear message. That is acceptable for a test helper. The `Button` import is needed for this.

I'm choosing to find buttons by text instead of by component id. It reads like the user's action, and it survives markup restructuring as long as the caption is unchanged. Going by type alone would be ambiguous.

Other tests keep using `analisarQuestionamento`. This one deliberately does not, so the helper remains in use elsewhere and nothing else needs changing.